Click wiring in our data-binding implementations is inconsistent. Different bindings use different click proxy classes from different packages, each with its own nested callback interface: ClickHandler.Listener, OnClickListener.Listener, ClickCallback.Listener, and binding.callback.ClickListener.Listener. Because of this, the same pattern has several names and one package is even called "unnamed". Every binding should depend on a single shared click proxy with one callback interface. That makes the bindings easier to read and lets the duplicate proxies be dropped.

This binding, for the watch-together video feed row, implements ClickHandler.Listener imported from the generated callback package. Its constructor creates two ClickHandler proxies. Id 1 is for the avatar branch and id 2 for the content branch of _internalCallbackOnClick, and they are stored in mCallback1 and mCallback2. Other bindings do the same job with near-identical classes under other names. I am standardising on ClickListener in the listener.click package, with its nested ClickCallback interface, and switching every binding to it.

For this file I swap the import, change the implements clause to ClickListener.ClickCallback, and construct ClickListener with the same ids. The class doc comment also needs to name ClickListener. The ids have to stay exactly as they are. 1 must keep going to the avatar and 2 to the content, or the switch in _internalCallbackOnClick will route clicks to the wrong branch. The same holds in the other bindings, some of which assign ids out of field order (mCallback2 gets 1 in the pass-level binding). I am keeping this as a type swap rather than merging the proxies through an adapter layer, because the bindings only need the constructor and the callback method.

I still need to check that ClickCallback declares _internalCallbackOnClick with the same (int, View) signature, so the existing @Override still compiles. I also need to check that no other code still references the old proxy classes before they are removed. A test should pin down that a click on the avatar and on the content each reach the right handler branch.